The menu and fight code refers to match and session state that the match-state class does not provide. This covers the recording state, the save-slot array, per-player palettes stored as colour arrays, and the list of stage names. Until these exist there, that code cannot reach the state it needs. The state should be available as plain static fields like the rest of the session.

MatchState keeps the session as static fields, and several arrays are simply other names for one object: saves and playerStates both point at profiles, and fighters points at characters. The menus want a saveSlots name too, so I alias it to profiles the same way rather than making a separate array that could drift. recordState currently lives in GameEngine as a protected static, which the menus probably cannot see from outside. I move it here as a public static int and drop the GameEngine one, so only one copy of the value exists. Any GameEngine code that still reads it will need to qualify it through MatchState, and I have to check for those uses.

palettes is an int[2] today, but the menus treat each player's palette as a list of colour values. I change it to float[2][8]. Every existing use of palettes as ints must be found and adjusted. stages becomes a StringList array, starting empty so that nothing sees null before it is filled. A test should check that saveSlots is the same object as profiles, that both palette rows have length 8, and that stages is empty but not null.